The background music gain is wrong at the top of the 0–10 volume setting. At 10, which is also the default, the gain is not a valid value, and the comments claim 9 is the maximum. Each menu's music player is also never freed when the screen is destroyed. Volume 10 should give full gain, volume 0 should stay silent, and destroyed screens should release their players.

In onCreate, the stored volume (default 10) becomes a gain through 1 − log(10 − volume)/log(10). That works for 0 to 9. At 10, though, it takes log(0), which is −Infinity, so log2 becomes +Infinity before it reaches setVolume. The comments describe a 0–9 scale that the stored setting does not use. I could clamp the value or shrink the slider to 0–9, but the stored values are already 0..10. Moving the base to 11 keeps 0 at 0 gain, makes 10 give exactly 1.0 and puts 5 at about 0.25. The same formula is copied into every menu activity and the settings screen, so each copy and its comment must change together. Otherwise screens would play at different loudness.

The second problem is that bgMusic is only paused in onStop, on purpose, so returning to the menu resumes the same player. Nothing ever frees it, so I will release it in onDestroy. A test should check that gain is finite for every value from 0 to 10, with 0 giving 0 and 10 giving 1.0, and that the player is released once the activity is destroyed.